Directory settings need to be sent to clients through the existing contact-title transfer object, but today it can only be filled field by field. We want to build it straight from a stored or default setting, with the setting's name as the title and its value as the description.

Today ContactTitleTO has only the implicit no-argument constructor, so callers set the id, title and description one at a time. The directory work adds settings kept as ContactDirConfig, and the client needs them in a shape it already knows. Reusing this object saves a new one: the id maps to the id, the name to the title, and the value to the description. Once I add a constructor, Java drops the implicit no-argument one, so I declare it explicitly to keep existing callers and serialisation working.

I take a BusinessObject rather than a ContactDirConfig so that other settings that are not config rows can go through the same constructor. Only a ContactDirConfig has a value, so an instanceof check fills the description and leaves it null otherwise. That fits the class comment, which says each field is nullable. A test should check that a ContactDirConfig maps all three fields and that a plain BusinessObject leaves the description null.